In the collection card adapter, cancelling all countdown timers stops them but leaves them stored in the shared timer map. Afterwards the map still holds dead timers and grows over time. After a cancel-all, the adapter should keep no stale timers, so later binds start clean.

The companion-level `timeList` is a SparseArray of CountDownTimer. `cancelAllTimers` walks it by `keyAt` and calls `cancel()` on each timer, but the entries stay in the array. The doc comment says so: a later `setData` on the same view finds the old entry and cancels it again, which does nothing. That works, but the array keeps references to finished timers, and those timers likely hold onto views or callbacks until the key is overwritten.

The smallest fix is to call `timeList.clear()` once the cancel loop finishes. Removing entries inside the loop would shift the indices `keyAt` depends on. I'll also rewrite the comment: `setData` now finds no old entry and just starts a new timer. I still need to check that `setData` handles a missing key, which it probably does, since first binds already have none. A test should fill the map, call `cancelAllTimers`, and assert every timer was cancelled and the map's size is zero.